Several schema-upgrade steps call helpers on ChatMessageRecord and SocialContactViewTable whose names don't say what they do. A call named like adding an ID index or creating indexes probably does something else, such as moving chat data into media items or rebuilding a view. Anyone checking which patch touches which table is misled. The helpers should be named for what they actually do, and every upgrade path should call them by those names. The order of upgrade steps and the resulting schema must stay exactly as they are.

The upgrader calls ChatMessageRecord.addIdIndex on both the patch-102 and patch-103 paths. It calls addVersionColumns in the shared tail that every qualifying version reaches, updateMessageType in applyPatch132, and migrateRoomTypes right after DBCallItem.createTable and before MediaItem.migrateEmbeddedColumns. It also calls SocialContactViewTable.createIndexes in the patch-103 block and again in the indexes-and-views section. From what these helpers probably do, most of the names describe a smaller or different operation than the one performed. That is the whole problem: the upgrade sequence reads wrong.

I'll rename them to addVersionReadAndRemovedColumns, markControlMessagesAsGroupChat, rebuildTable, migrateToMediaItems and recreateView. I'll leave the call order and arguments alone. Adding comments at each call site is the other option, but the misleading names would still show everywhere else the methods are used. This fits the wider naming cleanup going on alongside it: MediaItem's migration now takes the chat table name from ChatMessageRecord.CHAT_MESSAGE_TABLE, and ManagedObjectContext.delete becomes deleteRows. Each rename has to reach every call site, including both the 102 and 103 branches and the views section. Any other callers in the project still need a check.

Behaviour must not change. A test should upgrade databases from several old versions, 102, 103, 132 and the call-item step among them, and assert that the resulting tables, columns, indexes and views match a fresh install. It should also check that the chat and media rows survive the migration the same way they do now.